Several pieces of the embedded Notes client's workbench integration misbehave or go unchecked. "Open in new window" should move a Notes tab into a window of its own, with the launch-in-new-window personality and a single perspective. The window's tab bar should list its tabs, select the retitled one, and switch to whichever tab is clicked. Status line bars should be tall enough for their controls, such as the button and the Mail combo. Shortcut handlers should learn the URI of the tab being shown. Each behaviour needs to work and be guarded against regressions.

The plugin test class already covers starting the plugin, opening Notes URIs into view parts through `openedHandle`, and the tab context menu. It uses helpers like `ui`, `becomes`, `holds` and `page()` to run code on the UI thread, poll for conditions and walk the control tree. What it does not cover is how a Notes tab behaves once the window is involved: moving to a new window, the perspective tab bar, the status line layout, and the shortcut context. Those paths probably have gaps or outright bugs that the companion changes elsewhere fix, so I want tests that fail without those fixes.

For opening in a new window, I call `OpenInNewWindowAction` on the view part of a freshly opened handle, the way a menu click would. Then I look the view part up again by handle, because the part may be recreated in the new window rather than moved. The window has to be different from the page's window, its shell has to carry the `com.ibm.rcp.platform.internal.launchInNewWindowpersonality` personality id, and its active page has to have exactly one open perspective. Fewer means the tab was lost, and more means the whole perspective set was copied over. The check must poll with `becomes`, since the move happens asynchronously. The new window is closed in a finally block so it does not leak into the other tests.

For the tab bar, I find the `CTabFolder` whose first item's data is an `IPerspectiveDescriptor`. That ties the search to the perspective switcher and not to some other folder, and the shell is searched fresh on each call because the bar may be rebuilt. After `NotesListener.changeTitle` retitles the tab to "Tasks", the selected item's text should become "Tasks". Then I simulate clicks by firing a selection event whose item is found by its text. I click "Realtime Collaboration" first and then "Tasks" again, so the test proves switching both away from and back to the Notes tab. Each time the page's perspective must equal the clicked item's descriptor. Comparing against the item's data, rather than hard-coding ids, keeps the test honest about what the bar claims to show.

For the status line, the aim is that bars not get clipped. I locate each bar as the parent of a known control, an `SButton` and a `Combo` containing "Mail". I then require that the bar's height be at least its preferred height from `computeSize(SWT.DEFAULT, SWT.DEFAULT)`, and that its bottom edge fit inside the parent's client area. Both conditions matter. A bar can be tall enough yet pushed off the bottom, or fit inside the area yet be squashed.

For shortcuts, opening a Notes URI should make `MailShortcutContextHelper` report that URI for the perspective id of the tab that holds the view part. I read the id from the part's own page, not from `page()`, so it stays right even if the part lands elsewhere. The check also polls, since the context is probably updated through listeners.

Edge cases I keep in mind: the handle lookup may briefly return null during a move; the window may still be null when the finally block runs; and tab items may not exist until titles settle. The code that makes these pass lives in other files, such as the action, the tab bar, the status line layout and the shortcut helper, and still needs a look there. These tests only pin down the visible outcomes.